The QUIC transport tracks its end with two separate once-only flags: one for close() and one for whether the listener has been told of the disconnect. This should collapse to a single flag. Whichever of close() or the end of the stream gets there first does the teardown and tells the listener exactly once.

Today QuicTransport holds a `closed` flag that gates close(), and a separate `disconnected` flag. The `notifyDisconnect` helper uses that second flag, with compareAndSet, so it passes the disconnect to `Transport.report` only once. That means two pieces of state describe one event. The dedup of the listener call sits apart from the decision to shut down. A reader has to reason about both flags and how they interleave between a user's close() and the stream ending on its own.

I want `closed` to be the only gate. The caller that wins the compareAndSet on it runs shutdown() and then calls `Transport.report(listener, cause, host, port)` directly. close() reports a null cause, and the stream-end path reports its cause. Then `disconnected` and `notifyDisconnect` go away, and a short comment on `closed` records the "whichever sets it reports" rule.

The stream-end handler has to claim `closed` the same way close() does before it calls shutdown(). I still need to check that it does so on every path. Otherwise the loser could report a second time.

A test should race close() against a stream ending with an error. It should assert that the listener sees exactly one disconnect, and that the cause is null only when close() won.